Searching for pickup stores by typed address is broken. If the address has more than one word, such as "300 River", it probably never reaches the map service as typed, so the suggestion flow goes wrong. When a search by address does come back, the store distances are computed from a stored device position and not from the place searched. When a search finds nothing, the "No stores found in …" message is hidden along with the error area. Customers should see correct stores with correct distances for a typed address, and a clear message naming the country when no store is near it.

Today `AzureRepository` runs each query and postal code through `URLEncoder.encode` before putting it into the query-param map. The service layer very likely encodes query maps itself, so a value like "300 River" is encoded twice. The space turns into a literal plus sign or "%2B" and the lookup no longer matches. I'll pass the raw strings and let the HTTP layer encode them once. This affects both the postal-code params and the typeahead params.

In `StoreSearchViewModel.updateStoreDistances`, lat/lon are read as raw Double bits from shared preferences, and a missing key decodes to 0.0. Any search made with location permission therefore gets its distances rewritten from whatever position was last saved, even a search by address, where the server already returned distances from that address. I'll measure from the `location` the search was made with. When there is none (the search was by address), I'll return early and keep the server's distances. The 0/0 check still gives -1.0 for an unknown position, so that path stays in place. I prefer this to just clearing the preferences, because the search itself knows which point it was made from.

In `StoreListStateObserver`, every successful state hides `errorLayout`, which is where the "no stores found" line lives. So an empty result shows nothing at all. When `viewModel.stores` is empty I'll show the layout, and otherwise I'll hide it.

The tests go in `StoreSearchFragmentTest`, with a single `OrderFlowRun` as a field. The located list should still show three stores and also a "0.1 mi" distance text. A helper locates the device, types a query into `inputSearch`, settles a few times with short sleeps for the debounced autocomplete, expects exactly one suggestion, and clicks it. For "300 River", the results should show "250 River Rd", at least one text ending in " mi", and no "No stores found" line. For "Far Away", the screen should show "No stores found in United States for this search." These cases pin down the two-word query, keeping the server's distances, and the empty-state message.